Kind 5 of TaskCallable, which opens the geo SDK's private shared-preferences file for a PrefsStoreImpl, has no working route. TaskCallable throws an AssertionError for it, pointing at TaskCallableKinds. Callers that need the preferences file should get a real result, so that storage is usable.

Today TaskCallableKinds holds the body for kind 5. It casts the payload to PrefsStoreImpl and calls getSharedPreferences on its context for "com.google.geo_sdk.PREFERENCES_FILE" with mode 0 (Context.MODE_PRIVATE). TaskCallable itself lumps case 5 with 0, 2, 3, 6 and 7 and throws an AssertionError naming TaskCallableKinds. As far as I can tell, that class is kept out of the build until its dependencies exist, so the kind is unreachable in practice. Kind 5 only needs PrefsStoreImpl, which is available, so it can move out on its own.

I'll follow the pattern already used for case 8. I'll give kind 5 its own callable class holding the same single call, and have TaskCallable dispatch case 5 to it instead of asserting. The import of PrefsStoreImpl moves from TaskCallableKinds to TaskCallable. I'll leave a marker comment in TaskCallableKinds and update the comment that lists the kinds still parked there.

A test should pin three things for kind 5: it returns the SharedPreferences for that exact file name, it uses mode 0, and it no longer throws. The other parked kinds should still assert.